In new mode, a user can drag a file onto a table row whose cell already holds that same file, and the drop goes through. It should be refused and leave the table unchanged, so one file never sits in two lists at once.

The drop handler in JTableDropable works out the target row and column and splits the incoming data into strTmpArr. It then runs the loop that writes each entry into consecutive rows from row onward. Nothing checks whether a target cell already holds the same string. So in new mode a file that is already registered at that position can be dropped there again, which the "same file cannot be dragged to another list" rule forbids. Before the write loop, when mainAppInstance.isNewMode() is true, I want to scan the rows the drop will cover. For each row i, I compare the cell's string value in col with strTmpArr[i - row].

The scan stops at len as well as at the end of strTmpArr, so it never reads past the table. Null and blank cells are skipped, so dropping into empty rows still works. If any cell matches, I refresh the register button through updateRegisterButtonEnabled, call dtde.dropComplete(false), and return before anything is written.

This check only compares a cell with the value that would land in that same cell. A full duplicate search across every list would probably mean touching other code, so I leave it out. Tests should pin down three things: a matching drop in new mode is refused and the table is unchanged; drops onto empty or different cells still succeed; and behaviour outside new mode stays as it is now.